The loader that applies the built-in plugin script to the PluginManager is written against a continuation type named Continuation2 instead of the standard Kotlin coroutine Continuation. Its constructor, create and invoke should use Continuation so the class lines up with SuspendLambda and Function2, which expect the standard type. This matters so it can be created and invoked like the other coroutine bodies being moved to the same type.

BuiltinPluginLoader extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, continuation2). create builds a fresh loader from a Continuation2, and invoke casts its second argument to Continuation2 before calling create. It then runs invokeSuspend(Unit) and returns Unit without looking at the result. Continuation2 is an unclear name and does not match what SuspendLambda deals in. My fix is to import kotlin.coroutines.Continuation and use it in all three places: the constructor parameter, create's parameter and return type, and the cast in invoke. I keep the first cast to TaskScope and leave the bodies as they are, so create still makes a new instance each time and invoke still returns Unit.

Other coroutine bodies get the same swap to Continuation, among them BitmapPaletteExtractor, CleanupRoutine, ApplyLocalStateJob, BlockingCallLambda and CachedSignatureTask, plus ActionCollector.emit. Any caller that still builds a Continuation2 and hands it to this constructor needs a look. A test should check that invoke with a TaskScope and a standard Continuation runs the body once and returns Unit.INSTANCE, and that create returns a new BuiltinPluginLoader that keeps the same context and scope.